AtomicBooleanAdapter still builds against the older in-house types: its load and createValue signatures take a Context and a Key, the mode it inspects is an AdapterMode, and typeInfo returns a TypeInfo. The rest of the codebase is moving its serializers and deserializers onto Jackson's core and databind types. This adapter needs to take and return the same Jackson types as its neighbours, so it compiles and plugs into the shared pipeline. Its true/false/default behaviour should stay as it is.

Today the adapter's load takes a Context and a Key. It asks MixInSupport.MixInResolver.modeOf(context) for an AdapterMode and compares it against NameValidation.BaseNameValidator.mode(), returning a fixed AtomicBoolean(true) when they match. createValue hands off to AdapterDelegates.resolve, and defaultValue builds a fresh AtomicBoolean(false) on every call. Sibling classes such as TypeWrappedDeserializer, TimeZoneCodec and TypedSerializer are moving to JsonParser, DeserializationContext, SerializerProvider and related Jackson types. That leaves this class out of step. I'll do a signature-level swap: Context becomes JsonParser, Key becomes DeserializationContext, the mode becomes a JsonToken, and typeInfo returns LogicalType. Parameter names and method bodies stay as they are, apart from the declared type of the mode local in load, so the fresh-instance default and the fixed-value branches don't change.

I'm not reworking the logic, only the types. Several helpers have to agree with the new types, and they still need a look: modeOf must return something comparable to JsonToken, and BaseNameValidator.mode() likely needs the same. TypedAdapter's abstract signatures, AdapterDelegates.resolve and ClientBridge.create (which must now yield a LogicalType) also need checking. The import of ObsaTra.Context and modes.AdapterMode go away. A test should confirm that the matching mode still yields true, that defaultValue returns distinct false instances on each call, and that createValue still goes through the delegate.